The profile screen's default-value provider builds its boolean UI flags through a helper with an unclear name, `b_2.t`, so a reader cannot tell what kind of state object comes back or how equal writes are treated. Every variant that creates a flag should read plainly as standard Compose mutable state with structural equality. The same readable form should be used across the other default-state providers in the UI, and the starting values and per-call behaviour must not change.

Today `ProfileDefaultValues.invoke` switches on a case index. Cases 13, 14, 16, 19, 20 and 21 each return `androidx.compose.runtime.b_2.t(...)`. Case 13 starts from `Boolean.TRUE` and the rest start from `Boolean.FALSE`, as the comment says. Cases 15 and 17 return a fresh `r0_2(0)`, and cases 18 and 22 return `Unit.INSTANCE`. The problem is not behaviour but readability: the helper's name says nothing, so a reader cannot see which state type is made or how it compares values.

I'm writing those six cases as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and importing `SnapshotStateKt`. I pass the policy explicitly rather than leaning on a default argument, because this is a Java file and the Kotlin default isn't reachable without overloads. It also makes the equality semantics visible at the call site. I'm assuming `b_2.t` already wraps exactly this call with structural equality. That is probably true, but it still needs a look, because if it used a different policy, recomposition on equal writes would change.

I leave the `r0_2` and `Unit` cases alone. The starting values must stay exactly as they are: true only for case 13. Each call must still build a new state object, so callers never share one. The sibling providers, `AicaDefaultLambda` and `DefaultStateProvider`, get the same treatment so the codebase reads consistently. A test should invoke each variant twice and check three things: the initial value, that the result is a `MutableState` with structural policy, and that the two calls return distinct instances.